On the owner's Me page, tapping Plan does nothing. The menu sends the route "plan", but navigation only reacts to tab destinations, so the owner can never see the shop's subscription plan card (for example, "Starter"). The wanted outcome is that tapping Plan opens the plan page over the current screen, that back returns to where the owner was, and that picking a tab still works.

Today the `navigate` callback checks only for `NavDestination` and sets the saveable `destination`. The Me menu passes the plain string "plan", so that route falls through and nothing happens. I don't want to turn "plan" into a tab destination, because it is a detail page, not a bottom tab. I'll keep a separate remembered state for an open page. It is created once through `composer.rememberedValue()`, the same way the composable caches other state. When it holds "plan" I render `PlanCards.renderPlanScreen` with a back action that clears it and a load action that calls `owner.prefetch()`, then return early.

Choosing a tab destination also has to clear the page, or a stale plan page would cover the new tab. The two branches need different replace groups, so each is wrapped with a distinct key, and each must call `composer.end(false)` on its own exit path, including the early return. This page state is plain remembered state, not saveable, so probably it won't survive a configuration change, and that is acceptable for a detail page. A test should log in as owner, open ME, tap `owner_me_plan`, and find `owner_plan` with "Starter" once loading finishes.